The video comment item delegate no longer compiles against the shared common UI library. The library's composables and the TransStyleAction callback now use different parameter and method names. This delegate still calls them with the old ones: the comment header, the network images, the waveform progress view, the score text, and the item-click callback. The card should build again. Its look and behaviour should stay the same: tapping the card still reports the "video" form, the avatars and thumbnail still load from the shared-file URL, and the waveform still draws in the waveform colour. The same update is being made across other screens that use the library.

Today the card's clickable column calls callback?.onItemClick("video"). DialogDetailComment is passed number, creator and creatorTitle. Both TorvalixNetImage calls, for the item thumbnail and the commenter thumbnail, pass url. ComposeAudioProgressView is given data, progress, darkColor and alpha = 1.0f. The score label's customText takes a colors argument. These are the old library signatures. The library has moved on, and sibling files are being brought to the same vocabulary. TextCommentItemDelegate now calls onFormChanged("text"), and the other image call sites use netUri.

The fix is to rename the arguments to the current API. The click becomes onFormChanged("video"). DialogDetailComment takes count, creatorImageThumb and title. The images take netUri. The progress view takes waveData, and darkColor becomes progressColor. customText takes color. An alternative would be adding overloads or deprecated aliases in the library to accept the old names. That would keep two vocabularies alive when every caller is already being migrated, so I am updating the call sites instead.

The one step that is not a plain rename is the audio view. I am dropping alpha = 1.0f. I am assuming the new ComposeAudioProgressView defaults to full opacity, or has no alpha parameter at all, but I still need to check its signature. If the default differs, the waveform would render faded. Progress stays at 0, so the waveform remains static. The null handling stays as it is. The creator thumb still falls back to "" when creator or imgThumb is null. The commenter image is still guarded by TextUtils.isEmpty before its !! dereferences. The waveform is still drawn only when it is not empty.

Any other caller of these composables in this module probably needs the same renames, and implementers of TransStyleAction must now provide onFormChanged. A check should confirm three things. A click on the card delivers "video" to onFormChanged. The header shows the count, the title and the creator thumbnail. The images resolve through AppUrls.getSharedFileUrl. It should also cover a comment with a null commenter thumbnail and an empty waveform, and confirm that neither crashes nor draws those elements.